The Unity Ads adapters no longer fit the current mediation base classes. They still use the old placement field, load entry point and load-error reporting call. Unity banners, interstitials and rewarded ads need to plug into the mediation waterfall again: load, fall through to the next placement on a no-fill, and show. Without this, Unity cannot serve any format.

Today UnityBannerAdapter builds its BannerView from `placementId`, overrides `loadAd()` to call `performLoad()`, and reports failures through `MediationAgent.onLoadError`. The base API now exposes the placement as `identifier`, uses `loadAd2()` as the load hook, and names the error call `reportError`. So I move the banner and the interstitial agent to those names. The error arguments stay the same, and so does the rule that NO_FILL becomes `fireEvent(3)` instead of an error. The `loadAd2()` override calls `notifyShown()`, which is what the new hook expects. It still needs a look whether `performLoad()` is then reached through the base class, because otherwise nothing would request the banner.

The interstitial agent needs the same renames, and its show-failure check compares the callback's placement against `this.identifier`. Its unclear helper imports give way to Kotlin's `Intrinsics` and `StringsKt.indexOf`, which take four arguments. A network adapter has to create these agents per format, with rewarded reusing the interstitial agent. A Robolectric test should pin down that a no-fill placement ends at state 33 and the next unit loads. It should also check that the banner child is a Unity BannerView, and that the interstitial shows, dismisses and fires `onClosed`.